The Start test, a Robolectric test that launches SplashActivity with the launcher intent, spells out fully qualified names inline, such as media.MediaServer and org.robolectric.RuntimeEnvironment. The long chained intent construction is also wrapped awkwardly. This makes the test harder to read than the rest of the file. It should read cleanly, with its behaviour unchanged.

The start test boots a MediaServer from the media.dir system property, which defaults to target/media. It then builds a MAIN/LAUNCHER intent aimed at SplashActivity and sets up the activity. Next it idles the main looper for start.seconds, which defaults to 3, and reads the next started activity. The inline qualified names and the awkward intent wrapping are the readability problems. Both MediaServer and RuntimeEnvironment are referenced by their full package paths, while everything else in the file is imported. Adding imports for media.MediaServer and org.robolectric.RuntimeEnvironment fixes that, and I can then shorten the references.

I will also break the intent chain before setClass rather than in the middle of its arguments. It reads more naturally that way. I am not touching the try block, the property names, their defaults, or the looper idling. The test's behaviour must stay exactly the same. Running it afterward will confirm that the imports resolve and that it still reaches the next started activity. The related cleanup in NoticeUtils is separate; it swaps an inline colour parse for a resource colour.